When a page is watching an upload's progress and the user pauses it from the notification, the page stops getting updates. After Resume, the upload finishes but the page never hears the completed status. A paused upload should keep reporting progress to the page through resume and completion.

In FileUploadActionReceiver, the upload stream's completion handler always calls progressSubject?.onComplete(). It does this even when the stream ended only because the user paused. Once the subject completes, a page subscribed through getProgress is done. When the job resumes and emits more progress, that progress goes nowhere. The fix is to leave the subject open when the last fileProgress has status PAUSED and complete it only for other final states. I keep the existing subject rather than creating a new one on resume, because the page's subscription is bound to it. The receiver and the job now touch uploadIntents and progressSubjects from different threads across a pause/resume cycle, so I'm switching both maps to ConcurrentHashMap. The comment that called them unsynchronized goes.

The test extends the existing pause scenario. It subscribes to getProgress("p2") before pausing. It then sends the Resume action's intent, runs the pending upload job, and waits for the page script to receive "status":"completed". That pins down that the subscription survives the pause.